ReviewsSnippetButtons, the composable lambda that shows the "back to menu" and "view all reviews" buttons, declares the unclear local interface Fu4 and not Kotlin's standard three-argument function type. Compose and other callers expect that standard type. The class should implement it, matching its siblings.

ReviewsSnippetButtons extends X26 and implements Fu4, whose name tells nothing about its shape. The class doc calls it a composable lambda, so it probably takes the usual three arguments: a receiver, a Composer and changed flags. Other lambda classes in the codebase, such as WebComposableLambda, ScreenContent, PrimaryButtonIcon and ContentLambda, are moving from Fu4 or TernaryFunction to kotlin.jvm.functions.Function3. Until this class does the same, anything typed against Function3 can't take it, and it stays out of step with the rest. The fix is to import Function3 and implement it in place of Fu4. I'll keep the X26 base, as WebComposableLambda and ScreenContent do.

I still need to check that the class's invoke signature fits Function3's generic invoke, and whether any caller casts to Fu4. A test should confirm the instance is a Function3 and that calling it still draws back-to-menu first, then view-all-reviews.